The app's login, password reset and sign-up requests to the user API still go over plain HTTP, while other backend calls are moving to HTTPS. Account credentials and emails need to travel encrypted, so these account actions should use HTTPS on the same host and port.

The three constants ACTION_LOGIN_URL, ACTION_RESET_PASSWORD_URL and ACTION_SIGN_UP_URL in ACAuthenticationManager are full hardcoded URLs that begin with "http". Each points at the users API on port 3000: loginfromapp, resetpasswordfromapp and insertsfromapp. They do not build on the shared PROTOCOL constant in WSConstants. So when that constant changes from "http" to "https", these account calls are left on plain HTTP. The smallest fix is to change only the scheme in each of the three strings and leave the host, port and paths as they are. Routing them through WSConstants might be tidier, but those URLs also depend on the port and the subdomain. I would rather not change how they are built now.

One thing still needs checking: the server on port 3000 has to answer TLS there. Otherwise every login, reset and sign-up request will fail. I should also look for any other places that build these URLs, and for network security config that only allows cleartext traffic. A test should confirm that each of the three constants starts with "https" and keeps its path.